The club list screens misbehave in edge cases. Pull-to-refresh before the list has ever loaded starts a reload anyway, and a failed request leaves the loading indicator spinning behind the error popup. After provinces load, the province filter can also disagree with the unfiltered list on screen. Refresh and error handling should leave the screen in a consistent state.

In ListClubVarioActivity, onRefresh stops the swipe spinner, calls setOnLoading, and calls presenter.requestListClub(areaId, provinceId). Nothing checks that the adapter exists. So a pull before the first load finishes shows the loading state and fires a duplicate request while one is probably still in flight. I'll return early when adapter is null, right after setRefreshing(false), so the swipe spinner still stops. ListClubWinnerActivity has the same onRefresh and needs the same guard. showErrorRequest only logs and shows the popup, and it never calls setOnDoneLoading, so the progress bar stays up. I'll call it before the popup.

Also, when the province list arrives the code requests the list with null, but provinceId keeps any earlier value. A later refresh would then silently reapply that stale filter. Setting provinceId to null there keeps field and request in sync. Tests should cover three things: a refresh before load makes no request, an error hides loading, and a refresh after the province list loads sends a null province.